When the play or pause image in StateViewEX is tapped, any setState or changeState the delegate makes from its onclick callback is immediately overridden by the widget's own image swap. The delegate should be able to decide the final state and image, for example to refuse or revert a toggle.

Today each click listener sets the `state` field, calls `delegate.onclick`, and then hard-codes the visibility swap: play is hidden and pause shown, or the reverse. Because that swap runs after the delegate returns, whatever the delegate did through setState or changeState is undone. The in-code comment even documents this override. I don't want to move the delegate call after the swap. That would only change what the delegate sees, though its decision would then stick. Instead, after the delegate returns, I call setState with the current `state` field. If the delegate changed the state, that value wins. If it did nothing, the value set at the start of the click applies and the image swaps as before.

This relies on setState and changeState updating `state` and the images consistently, which I should confirm. I'll update the comment to match. A test should check two cases. A delegate that calls setState(false) during a play click leaves play visible and `state` false. A passive delegate still gets the normal swap.